The camera list's favourites feature uses names like registerKey, findSeen and seenKeys, which hide what they are for. App code and the store tests read as if they track "seen" items rather than favourites the user adds. Rename these so the code says favourites, and keep the behaviour exactly as it is.

Right now CameraList.registerKey takes an id and keeps only the part before the first '='. It scans the shared static seenKeys vector and returns false if any stored key starts with that part. Otherwise it appends the part and returns true. findSeen then returns the stored entries whose id, cut at '=', equals one of those keys. App calls registerKey when the user confirms a list entry and shows a success message, and it calls findSeen for source 1. So this is really a favourites store, and the "seen" and "register" wording misleads readers. The method is changing to addFavourite, the finder to findFavourites, the field to favouriteKeys, and the parameter to pId. Javadoc and comments need the same wording.

This is a pure rename, so the prefix rule must not change. With "ABC" stored, "AB" is rejected, but "ABC" is still added after "AB". The existing test should stay and call the new name. It should keep asserting that a second "Neva=..." is rejected, that "Ne" is rejected as a prefix, and that "Nevada" and a bare URL are accepted. Callers in App need updating, and other callers of the old names still need a look.